The personal centre screen misbehaves when user info is missing and when switching accounts. If the user-info fetch fails or has not finished, tapping bind phone, my orders, my balance or my collection can crash instead of simply doing nothing. Collection also reads its favourites count from a separately held response rather than the shared user info. The coin boxes keep digits from a previous account: an account with no coins still shows the old value, and long coin counts may show the wrong digits. Each box should show the current account's value or a blue 0.

In the click handler, several entries assume Constant.userInfo is filled in once isLogin() is true. The bind-mobile case calls Constant.userInfo.getMobilecheck() directly. My order and my balance call Constant.userInfo.getMobile() inside a plain isLogin() check. My collection builds its intent from mUserInfo.getData().getUser_favorites_num(). A user can be logged in, with a userId set, while the user-info request is still running or has failed and Constant.userInfo is null. Any of these taps then probably dereferences null and crashes the screen.

The fix I want is that these entries open nothing until user info exists. For bind mobile, I add the null check in front of the existing getMobilecheck() test, so a missing object behaves like a null mobilecheck. I also widen the comment to say so. For order, balance and collection, I make the outer condition isLogin() && Constant.userInfo != null. That way a logged-in user without info gets no intent, not the login screen. I switch collection to read the count from Constant.userInfo. Then all four entries depend on the same shared object, and one null check covers them. mUserInfo probably holds the last successful response and could be null or from another account. Keeping it would need a second null check and a second idea of which data is current.

The coin display in setViewData has two problems. First, it only writes slots for a positive value and only turns the written slots white. Nothing clears the slots it does not touch. When another account loads with fewer digits, the leading slots keep the earlier digits. An account with zero coins skips the block entirely and keeps the whole old number. The reset routine further down returns every slot to a blue "0", but that only helps on its own path. I add the same loop at the top of setViewData, so each call starts from blue zeros before writing digits. I also update the reset routine's comment, which said setViewData relies on it for clearing.

Second, the guard on the digit loop is i < 5, a condition on the string position, not on the slot. For a value longer than five characters, the loop skips the trailing characters until i drops below 5. It then writes the leading ones into slots 4 downward. Going by the comment, that shows the first five digits, not the last five, while the fill is meant to be right-aligned from the end. Guarding on flag >= 0 writes the last five digits and stops exactly when the slots run out. That also keeps the index in bounds, which the old comment credited to the position check. parseInt still throws on null or non-numeric input. I leave that as it is and keep saying so in the comment.

Edge cases: a value with fewer than five digits leaves blue zeros on the left. A value of exactly five digits fills every slot. Zero or a negative value leaves all five slots as blue zeros, because the positive check still gates the writes.

A test should log in as one account with coins, then switch to an account with none. It should reload and check that every coin box reads "0" in blue. A second test should leave Constant.userInfo null for a logged-in user, wait for the loading dialog to close, and check that collection, balance, order and bind mobile each start no activity.